Loading a name dictionary never closes the zip archive or the input stream it opens for the dictionary entry. Each load leaks file handles, and that matters in long-running processes or when dictionaries are reloaded often. Both resources should be released every time, including when reading fails or the archive turns out to be corrupt.

Right now the loader builds a ZipFile from dictionaryFile and walks its entries. It then throws UnsupportedOperationException when dic is still null, and the ZipFile is never closed on either path. The helper that reads one entry also leaks. When an entry name starts with tlitClass and contains the locale, it opens an InputStream with getInputStream, sizes buf from is.available(), reads into it, and never closes the stream. So every call leaves an open archive and possibly an open entry stream. An IOException from read makes it worse.

I'll wrap the body after the ZipFile is created in try/finally so the archive closes on every path, including the corrupt-file exception. I'll give the entry stream its own try/finally so it closes inside the helper. That keeps the helper self-contained and means the stream isn't left open while the loop goes on. try-with-resources would be tidier, but plain try/finally changes the least code, and the language level still needs a look before I'd switch. Reading behaviour stays as it is. A test should check that the archive can be deleted or reopened after both a successful load and a load that hits the corrupt-format exception.